Each Security object should keep its own key. Today, after one instance has used an AES key, a second instance switched to DES with setAlgorithm probably ends up with the wrong key, so round trips through encrypt and decrypt fail. The same happens when a separate key path is set. Making a key with no arguments should also follow the instance's chosen algorithm rather than always AES. File encryption and decryption should release both files even when reading or writing fails partway, so no handles stay open on the input or output file.

The key field KEY in Security is static, so every instance in the JVM shares one value. The file methods and the string methods pass getKey(ALGORITHM) to the cipher. getKey probably fills KEY once and then reuses it. If so, the first instance decides the key for everyone after it, even when a later instance has called setAlgorithm(ALG_DES) or set another key path, and a DES cipher gets handed an AES key. The no-argument makekey() has the same problem in another form: it always passes ALG_AES to makekey(DEFAULT_KEY_PATH, ...), whatever the instance is set to.

I'll make KEY an instance field so each object caches only its own key, and have makekey() pass ALGORITHM. ALGORITHM is already what getKey and the cipher setup use, so the generated key file matches what the instance later tries to load. I could clear the shared static whenever the algorithm or path changes. That still breaks when two instances with different settings take turns, so per-instance state is the real fix. I still need to check whether anything reads KEY statically, and whether getKey or setKeyPath reset it correctly once it is no longer static.

The file encrypt and decrypt methods open a FileInputStream, a FileOutputStream and a CipherOutputStream, then close in and out by hand at the end. If a read or write throws, neither close runs and both files stay open. If in.close() throws, out is never closed, so the final cipher block is probably never flushed. I'll move all three streams into a try-with-resources. They then close in reverse order on every path. The cipher stream closes before its FileOutputStream, which is the order needed to write the final block. The loop body stays as it is.

Tests should pin down that an AES instance and a DES instance each round-trip text in the same JVM, in that order, and that a DES instance with its own key path under a temporary folder does too. For the file methods, a count of open handles on the files after the call should be zero.